Several proxy interface descriptors, including the one registered for IMultidimensionalInfoContainerPS, give the unnamed trailing VT_VOID (24) entry a value of 8 in its third field. Other entries in these descriptors do not follow that pattern. I want every such void return entry described the same way, with 0 in that field, so the runtime reads these descriptors consistently across all proxies.

The static block registers two members for the interface. getMultidimensionalInfo has one entry, ppMdInfo, with 29, 20, 3 and IMultidimensionalInfoProxy. setMultidimensionalInfoByRef has ppMdInfo with 29, 2, 3, followed by an unnamed entry with 24, 8, 8. The third field is probably a direction or flags value: the named entries use 2 for inputs and 20 for the getter's result. The trailing void entry is not a real argument, only the return holder, so giving it 8 there probably makes it look like something the marshaller has to handle. The same trailing entry appears in IEnumRuleProxy.reset, IImportSchemaProxy.importSchema, IPolygon3Proxy.simplifySpaghetti and others, so I am fixing it in every proxy rather than in this file alone.

I am not removing the trailing entry. The parameter arrays and holders are kept in step with these Param lists, so dropping it would shift positions. Only the third field changes. The type stays 24, the last field stays 8, and the named entries, GUIDs, proxy classes and the base slot of 3 (50 for IPolygon3Proxy) are untouched. Comments in IRectHolderProxy and IWorkspaceEditControlProxy say their trailing entry differs from the other proxies, so they probably need a look to stay accurate. A test should load each proxy class and assert that every unnamed VT_VOID entry has 0 in its third field. It should also check that member order and slot numbering are unchanged, and that a call to setMultidimensionalInfoByRef still succeeds.